A touch landing exactly on a button's right edge (x equal to the view width) currently counts as inside, so pressing there and releasing inside starts the next screen. The right edge should be outside, like the top and bottom edges, so only genuine inside touches act.

In ButtonView2Status the hit test accepts parmX from x through x + width inclusive, while the y range already excludes both the top and bottom edges. A point at exactly x + width is one pixel past the last column the view draws, so treating it as a hit is an off-by-one. I will make the x upper bound strict and keep the left edge inclusive, matching the usual half-open pixel convention. The comment there, which says both x edges are included, needs correcting too. Alongside this, both button views should handle ACTION_CANCEL by clearing the touched state, so a gesture taken away mid-press leaves nothing stuck pressed.

In the existing TopScreenTest gesture sequence I will insert an ACTION_DOWN at (w, h/2) after the slide-off. The test then asserts that no activity starts. The down at -5,-5 and the final up in the centre come after it, so that up must not trigger anything once the right-edge down is rejected.